When the history screen's first WebView setup fails and the retry runs, the screen loads the wrong page, headEdit2.html instead of the history list. It also exposes no "myjsobj" bridge. As a result, saved records never show and cannot be opened for editing. The retry should give the same history page as a normal start.

In HistroyActivity, the MSG_START_INIT_WEBVIEW_ERR case is the retry that onCreate posts when the first WebView setup throws. It rebuilds the WebView and then registers the handler itself under the name "headEdit2". After that it loads file:///android_asset/headEdit2.html. That page belongs to an editor, not to history. So after a failed first attempt initHistoryList goes to an editor page rather than the history list, and the page has no myjsobj to call editRecord on. I think this path was probably copied from the two-person editor's activity and never adapted.

The fix is to make the retry match the normal path. It should register a new JavaScriptObject built from HistroyActivity.this and mHandler under "myjsobj", then load historyList.html. I am leaving the reload that follows loadUrl in place, so onPageFinished may fire more than once and initHistoryList may run twice. The list code should tolerate that. A test should check that after page load the last URL is javascript:initHistoryList(...) and that the "myjsobj" interface is a JavaScriptObject.